The parent attendance screen builds a new network request queue every time it loads data, and the same happens on other screens. Each queue brings its own threads and cache, so repeated reloads waste resources. Requests should go through one app-wide queue. Also, clearing the attendance list on reload should immediately empty the visible rows.

Right now `populatedata()` in `GetAttandanceParent` clears `plainClassList` and resets `presentCount` and `absentCount`. It then builds a `StringRequest` and calls `Volley.newRequestQueue(this)` for that single request. Every reload therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. It also keeps a reference to the activity. I'm switching this call to the application-level `AppController.getInstance().addToRequestQueue(...)` so all requests share one queue. The `RequestQueue` and `Volley` imports then go unused and can be dropped. The same swap is needed in the other screens that build their own queue. I still need to confirm that `AppController` is registered as the application class, because otherwise `getInstance()` would return nothing.

The list is cleared without telling the adapter, so the ListView can keep showing stale rows until the response arrives. It can also complain that the adapter changed without notice. I'm calling `adapter.notifyDataSetChanged()` right after the clear. That relies on `adapter` being set up before `populatedata()` runs, which I should check. A test should confirm that repeated reloads reuse one queue, that the list shows empty before new data arrives, and that the counts restart at zero.